The deal success screen no longer builds against the current shared libraries. The activity-callback and deal-click consumer types have moved to new packages. The message view no longer exposes its title and subtitle as writable properties. The sharing options and Facebook share content types have renamed their constructor parameters. The activity should compile again and behave as before: the same success title and subtitle, the same delivery address, and an item share bar that shares the item URL through every channel with the same Facebook preview. Other screens are getting the same kind of update.

The deal success activity imports ActivityCallback from callbacks and DealClickConsumer from itemui. It sets binding.messageView.messageTitle and messageSubtitle through property syntax. It builds ShareOptions with named arguments: shareContentType, sourceScreen, a set of per-channel content URLs (facebookContentUrl, mailContentUrl, messageContentUrl, shareToOtherAppsContentUrl, smsMessageContentUrl, copyLinkContentUrl), and itemSpecificFacebookShareContent, which wraps a FacebookShareContent built from facebookTitle, facebookUrl and facebookImageUrl. Those names no longer match the dependencies. The callback now lives at app.inbox.EventDispatcher and the consumer at app.item.ui.DealSuccessConsumer. The message view offers setter methods. The sharing types use different parameter names.

For the imports, I alias the new types back to the old names (EventDispatcher as ActivityCallback, DealSuccessConsumer as DealClickConsumer). That keeps the rest of the file unchanged, and another screen is taking the same approach for ActivityCallback. For the message view, I call setMessageTitle and setMessageSubtitle with the same getString results. Other screens are moving to setText calls in the same way.

The sharing block needs the most care. The new ShareOptions takes type, sourceScreen, emailText, whatsAppText, nativeSharingText, smsText, copyLink and fBShareContent. Mail, share-to-other-apps, SMS and copy link map over directly. I'm treating whatsAppText as the new home of the old messageContentUrl, which is probably right, but I'll confirm it against the ShareOptions declaration. There is no separate Facebook content URL parameter any more, so facebookContentUrl is dropped. The item URL still reaches Facebook through fBShareContent, where contentTitle, contentUrl and previewImageUrl take itemTitle, itemUrl and itemMediaUrl.

I still need to check a few things: whether ShareOptions gives the missing Facebook URL a sensible default, whether ShareOptions.Type.Item and SourceScreen.Deal still exist under those names, and whether itemMediaUrl's nullability fits previewImageUrl. A test should start the activity with item data and check three things: the title and subtitle strings reach the message view, every text channel in the share fragment's shareOptions carries the item URL, and the Facebook content carries the item's title, URL and media URL.